The `Converters.converters` table maps each supported type to a converter, but the converter values are opaque singletons with unclear names. Nothing in the table says which converter handles which type, or that they are the standard serializers. That makes the table hard to review and easy to get wrong. The table should map each type explicitly to the matching public kotlinx.serialization built-in serializer. Primitive entries must stay keyed by the primitive TYPE class, each array type must keep its own entry, and the same set of types must stay covered.

Today `Converters.converters` is built by passing `jd.y_2.R` a list of pairs made by `id.f_2`. Each key goes through `vd.t_2.a` and comes from a class: `String::class.java`, primitive TYPE classes such as `Character.TYPE` and `Integer.TYPE`, the primitive array classes, `Unit`, `Void`, and several classes whose names are unclear (`id.n_2`, `id.o_2`, `id.l_2`, `id.m_2`, `id.p_2`, `id.q_2`, `id.j_2`, `id.k_2`, `ee.a_2`). Each value is a field on another unclearly named holder, such as `x0_2.a`, `l_2.c` or `k1_2.b`. From the table alone I cannot confirm that `q_2.a` really handles doubles or that `p_2.c` handles double arrays. The only way to check is to open every holder class.

The fix is to name the serializers at the point of use. The scalar entries become `String.serializer()`, `Char.serializer()`, `Double.serializer()` and the rest. Each array entry gets its own array serializer, such as `CharArraySerializer()` or `IntArraySerializer()`. `Unit` maps to `Unit.serializer()` and `Void` to `NothingSerializer()`. Reading the pairing from the existing order, `id.n_2`/`id.o_2` are probably ULong and ULongArray, `id.l_2`/`id.m_2` UInt and UIntArray, `id.p_2`/`id.q_2` UShort and UShortArray, `id.j_2`/`id.k_2` UByte and UByteArray, and `ee.a_2` probably Duration. I should confirm each of these against the holder the old value pointed to before I commit to it. A wrong guess would quietly send, say, UInt data through the ULong serializer.

I will leave the keys and the builder calls exactly as they are. The doc comment's rule, that primitives are keyed by TYPE and not by the boxed class and that arrays have separate entries, is a property of the keys, so it continues to hold. Another option is to keep the holders and only rename them. That still leaves a second layer that has to be kept in sync with the library. Using the library's public builtins removes that layer completely.

Five of the builtins need opt-ins. `NothingSerializer` is marked `ExperimentalSerializationApi`, and the unsigned array serializers need `ExperimentalUnsignedTypes`. I will put a single `@OptIn` covering both on the `converters` property. Spreading it across callers would be wrong, because the use is contained here. The needed imports are `kotlin.time.Duration`, `ExperimentalSerializationApi`, the `builtins` array serializers, `NothingSerializer` and the `serializer` extension.

Outside this file, the build has to depend on kotlinx.serialization if it does not already. Once nothing refers to the old holder objects, I will probably remove them, but first I need to search for any other users. Code that casts values from this map to a specific type may also need a look. It probably expects `KSerializer`, but I have not confirmed that.

Tests should check that the table still has its 28 entries with the same keys. For a representative set of keys, they should check that the value's descriptor matches the expected built-in serializer, covering a primitive, its array, an unsigned type, an unsigned array, `Unit`, `Void` and the `ee.a_2` entry. One test should look up a boxed class such as `java.lang.Integer` and find no entry, while `Integer.TYPE` resolves to the `Int` serializer. Another should check that `IntArray` and `UIntArray` resolve to different serializers.